Calls to Android APIs in the storage code pass bare integer literals as flags, such as 0 for the shared-preferences mode and the Base64 decoding flags. Readers cannot tell what these numbers mean. The code should state its intent readably while behaving exactly as it does now.

In CallInfo, preferences() opens the shared preferences named by method with a mode of 0. The readAll path decodes each stored value whose key starts with the prefix and an underscore with Base64.decode(value, 0) before passing it to the StorageCipher. Both zeros stand for framework constants whose values are zero: Context.MODE_PRIVATE and android.util.Base64.DEFAULT. Swapping in the named constants changes no behaviour, because the values are identical. It only makes clear that the file is private and that decoding uses the default alphabet with line breaks allowed.

The same literals show up in KeyRecovery's findLegacyData and in its decrypt check, and a byte-size literal 4 appears in GlProgramWrapper. So I am replacing these everywhere together rather than in one spot, and the remaining files still need a look for the same pattern. Tests should confirm that stored entries still read back and decrypt unchanged under the prefix-plus-underscore key scheme.